In the dialog and featured-offer tests, two tests put the featured offer banner on the host's screen and wait for its offer to load, and each writes out the same five setup lines. The duplication makes the tests harder to read, and any change to how the banner is shown has to be made twice. The wanted outcome is that the shared banner setup is written once and reused. Test behaviour should not change.

Today the two featured-offer tests each set up the banner by hand. The one that ends with the market URL assertions and click counts, and featuredOfferTapIsHandledAgainAfterTheSavedClickFailed, both do the same steps. They create a LinearLayout on host, make it the content view, and call publisher.showFeaturedOfferBanner(parent, null, -1). Then they cast the first child to OfferwallRow and await until getOffer() is non-null. Neither test uses the parent layout after that. Each only clicks the banner and checks what gets started or counted.

Since the layout is only scaffolding, I'll pull the sequence into a private helper in the test class. It takes the W3iPublisher and returns the OfferwallRow once its offer is filled. I'm returning only the banner, not the layout, because that is all either caller touches. The helper keeps the await inside so callers can't get a banner whose offer hasn't arrived yet. That matters for the failed-click test, which changes the server URL to the "gone/" path before clicking. The await must therefore finish against the working server first, and it still does because the helper returns before the URL changes. The arguments null and -1 stay the same, and the helper replaces the whole content view just as the inline code did. In the first test the banner is created after the earlier dialog steps, so calling the helper at that point keeps the same order.

No production code changes. The existing assertions on nextStarted(), count(CLICK) and the failed-click retry should pass unchanged, and that shows the refactor kept behaviour intact.